Connecting to a printer sometimes reports the wrong result. If opening the USB, network or Bluetooth port throws, the connect routine can act as though the port opened. If the printer becomes ready on the very last status check, it still reports "wifi打印机连接失败！". If the printer service object is missing, the app fails outright instead of showing a connection failure. A failed port open should count as a failure. A printer that is ready on the final check should count as connected. A missing service should produce the usual connect-failed state and listener callback, so users see accurate printer status.

Right now each port-type branch calls `mGPService.openPort` inside a try/catch that only prints the stack trace. After a throw, `rel` keeps its initial 0, and `GpCom.ERROR_CODE.values()[rel]` turns that into the first enum constant. The comment above that line says so outright. Whatever that first constant is, it is not a deliberate failure code. The simplest fix is to set `rel` to `GpCom.ERROR_CODE.FAILED.ordinal()` in each of the three catch blocks, so the later lookup gives FAILED. That keeps the existing int-to-ordinal mapping instead of adding a separate flag. When the port type matches no case, `rel` still stays 0. That case is outside this fix and needs its own look, so I'll just reword the comment to describe both paths accurately.

The polling loop has an off-by-one in its outcome. Each pass sleeps 100 ms, queries the state, maps it to `r`, and increments `count`. Then it throws `CannotConnectException` as soon as `count >= 10`, before the while condition can see that poll's result. A tenth poll that returns SUCCESS or INVALID_DEVICE_PARAMETERS still ends in failure. I'll make the throw also require that `r` is neither of the two values that end the loop. That way the last poll gets the same treatment as the earlier ones, and the loop then exits normally into the connected branch. The number of polls stays the same. I'll update the comment too, since it currently describes the old throw timing.

The outer handler catches only `RemoteException`, sets `PrinterStatusEnum.CONNECT_FAILED`, and notifies `connetListener`. If `mGPService` is null, the call throws a NullPointerException that skips this handler entirely. Adding NullPointerException to the same multi-catch routes that case through the existing failure path. This is simpler than adding a separate null check before every service call. `CannotConnectException` is not covered by this catch, so where it ends up still needs checking.

Tests should cover four cases. First, `openPort` throwing for each port type leaves `r` as FAILED. Second, a state query that first reports success on the tenth poll leads to the connected status and `onPrinterStatusChange(2, …)`, not an exception. Third, ten non-success polls still throw. Fourth, a null service ends in CONNECT_FAILED with the listener notified.